The journey plan details form crashes when it opens for a user whose form data has no employee attached. The screen assumes an employee is always present and reads their company, name, country, service line and location straight away. We need the form to open and work for these users too. Driver suggestions should then come from the logged-in user's own company. The requested-by, country, segment and location fields should simply stay empty rather than be pre-filled. Users without an employee record can't create journey plans at all right now.

When the fragment sets up, it parses `jpFormData` from the arguments and then calls `jpFormData.getEmployee()` in several places without any check. It does this when building the `EmployeesAutoCompleteAdapter` (for the company system ID) and when filling `tietRequestedBy` with the employee name. It does it again in `prePickCountry`, `prePickSegment` and `prePickLocation`, which read the employee's country, service line and location IDs. If the API returns form data with no employee, `getEmployee()` is null, and the first of these calls throws a NullPointerException before the screen finishes setting up.

The fix is to guard each use. The cleanest fallback for the adapter is the logged-in user's company, `SharedPrefsHandler.getUserInfo().getCompany().getCompanySystemID()`. Driver suggestions still need some company scope, and the user's company is the natural choice. I'm assuming `getUserInfo()` and `getCompany()` are always filled for a logged-in user. That probably holds, but it needs a check. If not, the crash just moves to a different line.

For the requested-by field, I only set the text when an employee exists. The field stays disabled either way. I'll update its comment so it says the field is empty without an employee.

For the three pre-pick methods, the simplest approach that keeps their current shape is to use -1 as the ID when there's no employee. Each loop already compares the employee's ID against the list entries and leaves the field empty when nothing matches. A -1 sentinel reuses that "no match" path instead of adding early returns. The catch is that it relies on no country ID, segment `getId()` or location `getAutoID()` ever being -1. Database IDs are positive, so this is probably fine. An early return would be more explicit. The sentinel, though, keeps the after-loop behaviour identical to today's no-match case. That matters for `prePickCountry`, where no match means locations are not fetched, which is the behaviour I want.

The country picker comment mentions that a picker only shows for country ID 26, and `prePickCountry` may fade it in. With no employee, nothing is pre-picked, so the picker stays hidden until the user chooses a country by hand. That's consistent. I'll also reword the Javadoc and the inline comments on the segment and location methods to cover the no-employee case. I should search the rest of the fragment, including submission, for any other `getEmployee()` calls that would still crash. None of the code I'm changing has one, but the whole file deserves a look.

A test should open the fragment with form data whose employee is null. It should assert that the fragment doesn't crash and that the adapter gets the user's company system ID. It should also check that requested-by is empty and disabled, and that country, segment and location are empty with no location fetch. A second case with an employee present should confirm the existing pre-fill behaviour is unchanged.